Injection across the app goes through many separate per-kind entry points, such as the worker, fragment, activity and service injectors. The widget-update worker still uses its own worker-specific injector. It should use the same shared injection entry point as the rest of the app, so one mechanism does the wiring and the scattered helpers can be retired.

Right now UpdateShareAppWidgetWorker calls WorkerInjection.inject(this) at the start of doWork. That order matters: the comment says the fields have to be set before the glance-id loop reads glanceAppWidgetManager and shareAppWidget. Most of the other callers are moving to app.di.AndroidInjection. The fragments and activities moving to it pass a context alongside the target. So the worker should move as well, and keep the injection call as the first statement of doWork.

A worker isn't an activity or a fragment, and I'm not sure the generic inject(target, context) overload resolves one. I'll call a worker-specific injectWorker(this) on AndroidInjection. This worker keeps appContext, which could be passed if needed, but I'm leaving it out to match the single-argument form. I still need to check that AndroidInjection declares injectWorker and that the worker is wired into the component. A test should run doWork with no widgets placed and with one widget placed, and confirm the injected fields are set and no lateinit error is thrown.